The request interface, RequestApiInterface, does not build. It refers to the update-check body and the logout body by class names and packages that no longer match where those request classes live in the app. Because of that, the whole networking module fails to compile, and nothing that logs out or checks for updates can run. The interface should point at the real request body classes. Both logout calls, the Rx one and the coroutine one, should keep sending the same body to the same endpoint.

RequestApiInterface currently imports CheckUpdateParam and LogoutParam from com.prirevio.yky.app.main.network.bean. Both logout (returning an Observable) and the suspend loginOut declare LogoutParam as their @Body, and both use a DELETE to api/v1/auth/auth/logout with hasBody = true. The project's request bodies now sit in feature packages, such as login.entity, enterprise.entity and pay.entity, rather than all in network.bean. The update-check body probably belongs under com.prirevio.yky.app.main.main. The logout body is the LogOutParam class in main.mine.myinfo, next to EditUserInfoParam and UserShortInfo, with a capital O. The imports in this file no longer resolve, so the interface breaks.

I'm choosing to repoint the imports and change both logout signatures to LogOutParam. I'm not adding a LogoutParam alias in network.bean, because keeping two near-identical classes for one endpoint invites callers to build the wrong one. Other imports such as AppSortParam, ModifyPwdParam and PluginCheckParam really do live in network.bean, so they stay as they are. The HTTP method, path and return types of both logout calls don't change. Only the body type does.

Callers that build a LogoutParam for either logout or loginOut still need a look, because they have to construct LogOutParam instead. Any code that imports CheckUpdateParam from the old package needs the same check. The first test is a clean compile of the module. Beyond that, a test should check that both logout paths serialize a LogOutParam as the DELETE body to the same path. It should also check that the update-check request still sends its body unchanged.